Seckill (flash-sale) goods still show the coupon row on the goods detail page. Tapping it only brings up a "此商品暂时没有优惠券" toast, which is a dead end for the shopper. The row should stay hidden for seckill goods and for integral goods. Normal goods should keep showing it with their shop coupons.

In ItemGoodsFragment, the block that hides llytDiscount and viewDiscount sits in an if branch. A plain else then makes both views VISIBLE for every other case. So a seckill item reaches the else branch and shows the row, even though it never has coupons, and tapping it only gives the empty-coupon toast. I'll narrow the else into a condition that shows the row only when the item is neither integral nor seckill, meaning `!isIntegral` and `getSeckill()` not equal to "1". The row is probably GONE by default in the layout, but I still need to check that, since nothing now explicitly hides it for those cases. A smaller option is to change the toast text, but that still leaves a dead row on screen.

In GoodsPageTest, the seckill case should now assert that llyt_discount is GONE, not click it and check the toast. The normal goods case should assert the row is VISIBLE next to the existing tv_discount text check, so the narrowed condition doesn't hide it by mistake.